The verify-photo screen no longer matches its view model. It still observes the old state stream and nested state type, which the view model probably no longer offers. It also reads the photo from the launching intent through an unclear helper in an unrelated image-pipeline package. The fragment should show progress while verification is running and read the photo the standard, version-aware way. That keeps the screen building and lets the user see that the upload is in progress.

Today `stateObserver` is an `Observer<VerifyPhotoViewModel.State>` that calls `showProgress()` only when the value is `State.Progress`. Every other state leaves the views alone. `onViewCreated` attaches it to `viewModel.stateLiveData` with `viewLifecycleOwner`. In `onCreate`, the fragment reads a `PhotoParcelableEntity` from the activity intent under "REQUEST_CODE_PHOTO_ORIGIN" through `b_2.w`. What that helper does is unclear, and it sits in a `com.facebook.imagepipeline.nativecode` package that has nothing to do with this screen.

The view model now probably exposes its status as `verifyState`, holding a `VerifyPhotoState` that carries a `VerifyPhotoStatus`. I plan to observe that stream and treat `RUNNING` as the old `Progress` case. I keep the rule that only the progress case acts, so the doc comment stays true. For the intent, `IntentCompat.getParcelableExtra` with the same key and class already picks the typed API on 34+ and the legacy call below it. A manual `Build.VERSION` branch, like the one `UserDetailFragment` uses for its serializable extra, would only add code. The observer stays bound to `viewLifecycleOwner`.

Edge cases: when the extra is missing or has the wrong type, the call returns null. `photoEntity` should then keep whatever the activity-scoped view model already held, as it does now. I still need to check that `VerifyPhotoViewModel` really declares `verifyState` and posts `RUNNING` where it used to post `Progress`. I also need to check that nothing else still reads `stateLiveData` or the old `State` type. Tests should pin down three things: `RUNNING` calls `showProgress()`, other statuses do not, and an intent without the entity leaves `photoEntity` unchanged.